The booking screens need three small shared pieces of behaviour. First, each booking should show a status badge (confirmed, pending, failed or cancelled) that matches how the app already judges a booking from its product type, booking status and invoice status. Second, the booking's options button should show the download icon. Third, "contact support" should open the phone dialer with the support number for the user's region. Without shared helpers, each screen would have to work these out separately and could drift apart.

The file already has getBookingStatus, which reads a product type, a booking status and an invoice status, both possibly null, and returns a BookingStatus. It does not give a drawable for that result, so any screen that wants a badge has to repeat the mapping. I'll add a small function that calls getBookingStatus and maps its result to a drawable. I'll use an exhaustive when with no else branch, so a new BookingStatus value breaks the build instead of quietly showing the wrong badge. Null statuses pass straight through, so that case is left to getBookingStatus. I still need to confirm that img_payment_confirmed, ic_payment_failed, ic_cancel and ic_pending_circle all exist. A test should check that each of the four statuses gives its own drawable.

For the options button, an ImageView extension that sets ic_btn_download_booking keeps the icon choice in one place. For support, I'll fire an ACTION_DIAL intent with a "tel:" URI built from getSupportPhone(null). Dial only pre-fills the number, so it should not need the call-phone permission. It is probably worth checking that passing null really resolves the user's region. I'm making this a NavController extension so it reads naturally where a nav controller is already in hand, even though it uses the activity to start the intent. There is also a global action to the support fragment for screens that prefer in-app support. A test should check that the intent is ACTION_DIAL and that its URI starts with "tel:".